The Witch does not head back toward its restricted home area when it strays outside it. The slot in its goal list meant for that behaviour is filled with the wrong kind of object. Witches should return toward their restriction area, as other mobs do.

When the Witch registers its goals, it puts a `PositionTracker` at priority `0x245 & ~0x67fa`. That slot sits between the `TargetGoal` melee and `RandomWanderGoal`, which is where mobs usually put a "move back inside the home restriction" goal. `PositionTracker` looks like a helper for tracking positions, not a movement goal. So the Witch probably never walks back toward its restriction centre, or it gets a goal whose behaviour has nothing to do with that slot. The fix is to register a goal that moves toward the restriction instead. I'll build it with the same mob and speed 1.0 and keep the same priority expression, so the order relative to the other goals stays as it is. Patching `PositionTracker` into a goal or deleting the line would either bend a helper out of its purpose or drop the behaviour entirely.

I still need to confirm that the restriction goal class exists with a (mob, double) constructor and that it is imported. A test should check two things. First, a Witch restricted to an area and placed outside it moves back toward the centre. Second, the goal at that priority runs before `RandomWanderGoal`.